Equality checks across our value classes call a helper named lpm.d. The name is unclear and says nothing about what it does. We want them to use the standard Kotlin runtime equality call, so equals methods read plainly and rely on a well-known, null-tolerant comparison.

In TogglesTrait.equals, after the cast to TogglesTrait, the comparisons of currentToggleSettings and availableToggles go through lpm.d. queryOnly is compared with !=. The comment says all four fields take part. From its use, lpm.d is probably a null-aware object equality, but the name gives no hint of that. The same call appears in many equals methods across the project, including ChargerData, RecordTrait and ContextKey, and in ResolverProvider's Build.DEVICE check. I am replacing each use with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I prefer that over plain Objects.equals because the Kotlin runtime is already on the classpath, since kotlin.reflect.KClass is used elsewhere.

Every call site keeps its structure and its negation. I am not touching hashCode or the primitive comparisons. Null fields must still compare equal to null. Whether lpm.d has any other callers still needs a look before I remove it. A test should pin down that two TogglesTrait instances differing in a single field are unequal, and that equal ones, including ones with null fields, are equal.